The app serializes and deserializes JSON through a `json.JsonParser` wrapper. That covers album cache reads and writes, hot-word caching, search request bodies and app config parsing. The wanted outcome is for all of these paths to use Gson directly instead. Cached album data, hot-word lists, request bodies and the decoded config must still round-trip exactly as they do now.

The album load path in this file reads cached `NetCacheData` in two places, with `getNetCacheByKey` and `getNetCacheByKeyAfterTimestamp`. Both go through `JsonParser().fromJson(cache.value, AlbumResponse::class.java)`, and the result then has `collected` set from `getAlbumByBookId`. `AlbumLoader`, `AlbumViewModel.refreshAlbum`, the hot-word loaders, `SearchActivityViewMode` and `YituListenBookApp` use the same wrapper. In the app class the method is named `parse` rather than `fromJson`. Since the calls already mirror Gson's `fromJson`/`toJson` signatures, I am replacing the import and the constructor at each call site. I am not keeping a shim under the `json` package, because the goal is direct Gson usage. The config call changes from `parse` to `fromJson`.

The main risk is format compatibility. Strings already cached by the wrapper must still deserialize under Gson. This includes the `List<String>` hot-word caches read with `HotWordsCacheType` and `HotWordsRemoteType`. I still need to check what the wrapper did underneath, for example any field naming or null handling. The Gson dependency has to be available in the build. A test should round-trip an `AlbumResponse` and a hot-word list through `toJson`/`fromJson`, and ideally it should also parse a string written by the old wrapper.